In the current partnership list adapter, the field holding the index of the last row is named as if it were the number of items. A reader can easily take it for a count and misread the check that hides the connecting line on the last row. The field should be renamed so its name says what it holds, with no change in behaviour.

Today the constructor sets `adapterListItemCount` to `data.size()-1`. That value is the index of the last element, not a count. `onBindViewHolder` then compares it with `position` to hide `holder.verticalLine` on the final row. Because the name suggests an item count, someone could later "fix" the minus one or compare it against `getItemCount()`, which would break the last-row check. The comment already describes the value as the index of the last item, so only the name is misleading. I'm renaming it to `lastItemPosition`, since that matches the `position` it is compared with.

This is a pure rename. The value computation, the comparison and the existing comment all stay as they are. That includes the noted edge cases: an empty list gives -1, which matches no position, and a list that changes size later keeps the stale index. I'm not fixing those here, to keep the change behaviour-neutral. The field is package-private, so I still need to check for references elsewhere in the package. A test should confirm the line is hidden only at the final position.